The home screen has only a "Me" tab, so there's no way to browse official accounts from the main screen. Add an official-accounts tab next to it that shows the accounts and their content. The page loads its data only once it becomes visible, and it should do so when the tab is opened.

Right now HomeActivity holds a single page, MyProfileFragment, titled with R.string.tab_me. showPage sets the title and swaps the fragment into R.id.home_container with an asynchronous commit(). To add the official-accounts tab, I add HeadFragment to pages and R.string.tab_offacc to tabTitles at the same index, so the tab bar built from these arrays picks it up. The catch is that HeadFragment, as I understand it, starts its load from setUserVisibleHint rather than from onCreateView or onResume. Nothing ever raises that hint when a fragment is placed with a plain replace, so the page would sit empty.

I could rewrite HeadFragment to load in onResume, but it is also written for a pager-style host that relies on the hint. So I keep its contract: I switch the transaction to commitNow() so the view exists synchronously, then call setUserVisibleHint(true) on the shown page. MyProfileFragment receives the call as well, which is probably harmless but should get a quick check. A Robolectric test should click the tab_offacc tab, open the popup via R.id.bttn, and assert the account list is populated from the backend.